Every screen that checks whether the device is offline compares `NetworkType.currentNetworkType` against the bare literal -1. The meaning of that number is only kept alive by scattered comments. The no-network checks across fragments, activities and adapters should read against a named value on `NetworkType`, with identical behaviour, so that the "no connection" state is self-describing and defined in one place.

Today, MallNewFragment compares `NetworkType.currentNetworkType` to -1 in three places. The pull-down refresh uses it to decide whether to toast `R.string.no_network` before still sending its requests. `initData` uses it to choose between loading straight away and waiting. The loading-layout click listener uses it the same way. The same magic number appears in many other activities and adapters, and comments like "-1: no network connection" exist only to explain it. I'm replacing each comparison with a named constant, `NetworkType.TYPE_UNKNOWN`, and rewording those comments to use the name. I'm not introducing a helper like an isOffline method. A pure token swap keeps every `==` and `!=` exactly as it was, so the branches cannot flip.

Behaviour must not change, so `TYPE_UNKNOWN` has to equal -1. Whatever assigns `currentNetworkType` probably should use the constant as well. That setter still needs a look, because if it writes some other value for "no connection", the checks were already inconsistent. A test should pin `TYPE_UNKNOWN == -1`. It should also confirm that `initData` only calls `loadData` when the type is anything other than unknown.